The file-operation callback passes a bare `0` as the duration for many of its toasts: timeout, file-exists, not-a-directory, no-file, access-denied, raw error text, and move/copy success. A few other toasts in the same class already use the named short-duration constant, so the class is inconsistent, and the literal hides what duration is meant. Every one of these calls should use the framework's named short-duration constant, so the intent is clear when reading the code. What the user sees (message text, display length, and counting behaviour) must stay exactly as it is now.

In `FileOperationCallback`, a timeout or an error from the remote side produces a toast and usually dismisses a dialog. On a recognised error code the handler also bumps `activity.failCount` or `activity.successCount`. Most of these `Toast.makeText` calls pass the duration as the integer `0`. The move-fail and copy-fail toasts in the same file already pass `Toast.LENGTH_SHORT`. So one class uses two styles for the same thing, and a reader has to know the framework's constant values to see that both mean the same duration.

The cause is plain. Someone typed the numeric value where the named constant belongs. `Toast.LENGTH_SHORT` is defined as 0 in the Android framework, so I expect no change at runtime: replacing the literal with the constant gives the same value. That fact is what makes the change safe to do purely by hand, without touching control flow. It should be checked against the framework constant rather than assumed, because if it weren't 0 this would quietly change toast durations.

I considered adding a small helper in the class, for example one that takes a message and shows a short toast. That would shrink the repeated lines and make any future style fix a one-place edit. I'm holding off. The calls mix resource-id and `String` overloads: the raw `errorMessage` branches use the string form, the rest use `R.string` ids. A helper would need two overloads, or it would have to resolve the strings itself. That adds surface area for what is meant to be a no-behaviour-change cleanup. The dialog-dismiss blocks repeat too, but refactoring them belongs in a separate change. Keeping this to a constant substitution keeps review trivial.

There are some edge cases to respect while editing. The branches for "9996", "9997", "9998", "9999", and the unrecognised-code fallback each appear twice, once in the `case 21` path and once in a later path. I need to catch both copies of each. The unrecognised-code toasts use the `String` overload with `errorMessage`; the constant works the same there. I must not touch the counter increments, the flag checks against 3 and 5 that choose between the move and copy strings, or the `finishWithResult()` calls after the success toasts. Only the third argument changes. I also shouldn't "upgrade" anything to `LENGTH_LONG`, because that would change what users see.

Nothing else should need to change. The constant comes from `Toast`, which the file already uses, so there are no new imports. No other file calls into these toasts. It's probably worth a quick search of the rest of the project for other `makeText(..., 0)` calls, but that's outside this task's scope.

For tests, there's little behaviour to pin down, because the values are identical. If there's a Robolectric-style test around this callback, it should check that each error code (9996 through 9999 and an unknown string) still shows the expected message with `Toast.LENGTH_SHORT`. It should also check that `failCount` and `successCount` change exactly as before, and that the move/copy success paths still call `finishWithResult()`. A simple grep check that no `makeText` in the file takes a literal duration would guard against the inconsistency coming back.